The order screen's refresh handler triggers compiler warnings: a local value shadows the class's page number, and the fetched order rows go through an unchecked cast. That cast could fail at runtime. The refresh should work on properly typed data without these workarounds.

In onRefresh I declare a local pageNumber that just copies this.pageNumber, and it shadows the property for no gain. The log call and anything later in the method read the same value either way, so dropping the local changes nothing in behaviour. The cast of rows to ArrayList<OrderHisInfo> is unchecked. It would throw if the parsed list were ever some other List implementation, and it hides what rows really is.

The better fix is to have rows arrive already typed as a collection of OrderHisInfo, so addAll takes it directly. Suppressing the warning or copying the list would only cover it up. That probably means the response model or parsing code elsewhere has to declare the element type, and I still need to check that. The clear-then-addAll order stays as it is, so repeated refreshes still replace rows instead of duplicating them. A test should refresh twice with a non-empty response and confirm the list size matches the response each time. It should also confirm that an empty response shows the no-data view.